WeChat sharing is called inconsistently across the app. Different screens call different helper names for the same two targets, a chat session and the timeline, and some of them use WxShareUtil. All call sites should go through the single WXShareUtil utility, with one consistent method per share target, so that sharing behaves the same everywhere.

FriendClubShareClickListener calls WxShareUtil.authorize() when the user still has to authorize. Otherwise, if shareBean is non-null, it calls WxShareUtil.shareToFriendClub with the title, content, link and image. Other screens reach the same two targets under other names: shareToFriend, shareToWxFriends and shareToSession for a chat, and shareToWxClub and shareToTimeline for the timeline. That spread is the real problem. I am settling on WXShareUtil with authorize, shareWXFriend and shareWXFriendClub. Keeping the old names as aliases would leave the confusion in place.

In this listener that means switching the import to WXShareUtil, calling WXShareUtil.authorize(), and calling shareWXFriendClub with the same four arguments. The null guard on shareBean stays, so a click before the invite data loads still does nothing. The sibling callers need the same switch: FriendShareClickListener, ShareLoginCallback, RecommendActivity, and the finddoctor ShareListener and ShareConfirmListener. A test should check that a timeline click reaches shareWXFriendClub with the bean's fields unchanged.